JError no longer builds cleanly: the bare NULL used when turning the "#NULL!" string into an error value now clashes with another NULL visible in the class. Parsing "#NULL!" should still yield the null-intersection error, so spreadsheet formulas and values keep working.

The string-to-error lookup in JError compares the text against each error literal and returns ValueRegistry.getJError with a short constant name. Those names are inherited from JErrorType, which JError implements. JError also extends Value. Alongside this work a second NULL probably becomes reachable through that superclass or some other inherited type. Java then rejects the bare reference as ambiguous, or resolves it to a field that is not the error code. The other constants, DIV0, NA, NAME, NUM, REF and VALUE, have no such clash.

The smallest fix is to write JErrorType.NULL in that one branch. Renaming the other NULL would ripple through more code, and qualifying every constant adds noise for no gain. I still need to check the rest of JError, and any other class that both implements JErrorType and extends Value, for unqualified NULL uses. A test should pin down that parsing "#NULL!" returns the same registry instance as ValueRegistry.getJError(JErrorType.NULL), and that the neighbouring error strings still map as before.